The cloud-gaming fragment has fallen out of step with the shared event types, the view model's event stream and the mouse-sensitivity storage that the rest of the app now uses. The activities already post the full-keyboard request through the view model's setting-event path, so the fragment no longer builds against them and never hears those requests. The fragment should consume the current event and storage APIs while behaving exactly as before. That covers gamepad show and hide, the full keyboard, clarity switching, touch and mouse mode, and sensitivity clamping and saving. Players should notice no difference.

Today the fragment observes `viewModel.inputEvent` and switches on `InputEvent` constants to show or hide `gameController` and to call `showKeyboard()`. It also has three EventBus subscribers. `onScreenSettingEvent` reads `type` and `value` from `ScreenSettingEvent`. `onMouseTypeEvent` takes a `MouseMoveEvent` and branches on `TOUCH_CLICK` and `MOUSE_CLICK`. `onMouseSensitivityEvent` takes a `MouseSensitivityEvent`, clamps its `sensitivity` to 0..2 and saves it through `SensitivityStore.instance.saveSensitivity` as an int in tenths. `PrivilinActivity` and `KaoPuYunActivity` now import `event.EventType` and call `viewModel.postSettingEvent(EventType.EVENT_SHOW_INPUT_FULL_KEYBOARD)`. That means the fragment's imports and its observed LiveData no longer match what the producers use.

The cause is a rename across the event module, the view model and the storage layer, and this fragment was left behind. The fix is to point every reference at the current names. The observer moves to `viewModel.settingEvent`, with `EventType` constants in the `when`. Screen settings move to `event` and `ScreenSettingEvent.ScreenOption.CLARITY`, with the payload in `eventMessage`. Mouse mode moves to `MouseTypeEvent`, branching on `mouseTypeEvent` against `MouseTypeEvent.MouseType`. Sensitivity moves to `FloatValueHolder.value`, and persistence goes through `MouseSensitivitySetting.setMouseSensitivity`.

I considered keeping the old classes as thin aliases or wrappers so the fragment would not need touching. With EventBus that is a trap. Delivery is keyed on the parameter's class, so a subscriber that still takes an old wrapper type would silently never fire once producers post the new type. The activities have already moved, so migrating the consumer directly is the only way to keep both ends agreeing on one type.

Nothing in the handlers' logic should change, and I will keep it identical. The `when` branches for the gamepad and keyboard stay the same. The clarity loop over `videoView?.resolutionList ?: emptyList()` stays the same. The mouse branches still send 257 and 256, call `setInputMode(0)` and `setInputMode(1)`, and set the touch mode. The clamp `if (value < 0f) value = 0f; if (value > 2f) value = 2f` stays, and so does `(value * 10).toInt()`, so 1.25 still stores 12 and 2.0 stores 20. One point to check is whether `eventMessage` has the same type as the old `value`. The clarity code compares it against resolution entries, and a change of type could make that comparison compile but never match, which would quietly break the 500/1500/3000/8000 pairs.

Other things still need a look. `FloatValueHolder` is a generic-sounding type, and any code in the app that posts one for another purpose would now reach this sensitivity handler and overwrite the stored value. I need to check who posts it. I also need to confirm that whatever posts mouse-mode and screen-setting events has moved to `MouseTypeEvent` and the new `ScreenSettingEvent` fields. The `when` on `settingEvent` probably has further branches below the keyboard case, and their constants need the same move to `EventType`. Finally, `setMouseSensitivity` should accept the same int-in-tenths unit as the old `saveSensitivity`, or the stored scale changes.

Tests should fix the observable behaviour. Posting a sensitivity of -1, 1.25 and 3 should store 0, 12 and 20. Posting touch and mouse mode events should send 257 and 256 and set input mode 0 and 1. A clarity event with an exact listed pair should switch resolution, and an unlisted value should do nothing. Posting `EVENT_SHOW_INPUT_FULL_KEYBOARD` through `postSettingEvent` from an activity should open the keyboard in the fragment, which proves the producer and consumer meet again.